The view-binding classes for the download list rows, and the other screens, call into ButterKnife through opaque helper names: b_2.a, b_2.b and a_2, all from butterknife.a. Nobody can tell from reading a binding which call finds a view, which casts it, or what kind of click listener is attached. I want these bindings to use ButterKnife's ordinary, readable helper API. Binding behaviour stays as it is: required views, the same error descriptions, and the same click handlers calling start, remove and restart. That makes the bindings maintainable and consistent with the library as it is documented.

Right now the download row binding looks up each field through b_2.b, which takes source, an id, a description and a class. That is plainly find-required-view-as-type. The R.id.start view goes through two calls. b_2.a(source, id, description) finds the required view. Then a four-argument b_2.a(view, id, description, Button.class) casts that same view into target.download. The start, remove and restart listeners are anonymous subclasses of a_2 that override doClick, which matches ButterKnife's debouncing click listener. The cause of the problem is only naming. The behaviour is fine, but the names are unclear, and the same pattern repeats in every *_ViewBinding class.

I'll map each helper to its named counterpart in butterknife.internal. The three-argument b_2.a becomes Utils.findRequiredView. The four-argument b_2.a on an existing view becomes Utils.castView. b_2.b becomes Utils.findRequiredViewAsType. a_2 becomes DebouncingOnClickListener. I could write a thin local wrapper that keeps the short names and forwards to the real ones. That would only add another layer of indirection, so I'd rather call the library names directly. The argument order and the description strings stay exactly as they are, so the error messages for missing views don't change.

The edge cases are in the overload mapping. b_2.a has two arities, and I have to split them correctly. Where one view serves as both a field and a click target, as with download/start, the find must come before the cast so that the listener and the field share one instance. The view2131230908, view2131230872 and view2131230874 fields still hold the references so unbind can clear the listeners, and I keep those assignments. The doClick signature has to stay exactly as it is for the override to work.

Every binding class needs the same treatment: DetailsActivity, Appmarket0Activity, AppmarketActivity, ParentManageActivity, TfcardActivity and probably others. TfcardActivity only needs Utils, since it has no listener. Comments that mention b_2.a should be reworded too. Once every use is gone, whether the butterknife.a imports can go entirely still needs a look. A test should inflate the row layout, bind it, and check that the name, priority, downloadSize, netSpeed, pbProgress and download fields are non-null. Clicking start, remove and restart should call the matching target method. A layout missing a required id should fail with the same "field '...'" description.